A toggle button from the backend (bookmark, collection and similar) is modelled apart from ordinary buttons. It carries its own id and tap action but no tracking, and code that handles buttons cannot accept it. A toggle should count as a regular button, with the same id, tap action and tracking, while keeping its selected state, per-state icons and colours, and layout config.

Today `ToggleButtonData` is a plain `Serializable` class. It declares its own `id` and `click_action` fields next to the toggle-specific ones: type, selection flag, icon, the two states, the two background colours and layout config. So it shares nothing with `ButtonData`. Snippets now hold buttons as `ButtonData`, as the ticket type 2 bottom container does, and take a `toggle_button`, as image-text type 31 does. A toggle cannot travel through those paths or carry tracking. I make it extend `ButtonData`, which by its role supplies the id, tap action and tracking, and is probably `Serializable` itself.

I drop the local `id` and `clickAction` rather than keep them. Gson refuses a class whose hierarchy declares the same JSON name twice, so keeping them would break parsing. For the same reason I need to check that `ButtonData` does not also declare `icon`, `layout_config` or any other name the toggle keeps. I also need to confirm its keys really are `id` and `click_action`, so existing payloads still fill them. Callers that read `toggleButtonData.id` or `clickAction` should compile if the inherited property names match, but each call site needs a look. A test should deserialize a toggle payload with id, click action, selection and both states. It should assert that every field is filled, that parsing does not throw, and that the object passes where a `ButtonData` is expected.